Composables across the app look up localized strings through an unclear helper, wb.m_2.M. Call sites are hard to read, and nobody can tell at a glance that they are resource lookups. String lookups should go through one clearly named, discoverable entry point. Visible text and content descriptions must stay exactly the same.

In this file the player speed dialog gets its title from wb.m_2.M(R.string.player_speed_title, currentComposer) and then renders it with the typography style taken from the composition local. The call takes a resource id and the current composer and returns a String. Its name says nothing about that, and the same pattern repeats in many settings, player, sidebar and catalog composables. I'll route these calls through a descriptively named StringResources.stringResource in the keyscroll package. That keeps the same two arguments, so every call site changes by one token plus an import, and the return type stays String.

I am not renaming the old helper in place, because its package and naming are unclear and it is probably referenced in more places than I want to touch blindly. Every file that used wb.m_2.M needs the import. That covers the Kotlin and the Java sources, including this Java lambda. I still need to check that no caller is missed. A test should pin down that a title such as player_speed_title resolves to the same text as before under a given locale.